On the upload-product category picker, tapping a top-level category whose subcategories aren't loaded yet and then tapping another before the first reply arrives opens the wrong group. When the first response comes in, it expands the most recently tapped group, even though that group's children may not be in yet. Each reply should open and scroll to the group that triggered that request.

Right now, tapping a group records it in `pendingGroupPosition` and starts `queryAllAuthCategories` for that parent. When the response arrives, the callback stores the children under `parentId` in the adapter's child map, then calls `expandGroupWithAnimation` and `setSelection` on whatever `pendingGroupPosition` holds at that moment. The field is shared, so a second tap during loading overwrites it, and the first reply expands the second group. The existing comment even says the last tapped group wins. I'll copy the field into a final local, `requestedGroup`, right before issuing the request, and use that in the callback. That ties each reply to its own tap, the same way `parentId` already ties the data to its own request.

I'll keep the field rather than remove it, since the local is taken from it at request time and it is probably set elsewhere. Its comment needs rewriting to match. The other activity with `selectedGroup` and `expandGroupAnimated` has the same shape, so it gets the same capture and comment fix. A test should tap group A, then group B, complete A's request first, and check that A is expanded and selected. It should also check that B opens when its own reply comes back.